When a timeline gap row is tapped to fill it and the request fails, for example on a Twitter API error, the gap row disappears and nothing replaces it. The missing tweets can then no longer be fetched. The gap should stay so the user can retry.

In the merge step of LoadTimeLineBase, when loadMode is 2 and position is greater than 0, the old gap row is deleted before new rows go in at its index. If the key is set, that deletion also reaches the database through deleteTweetsByKindKeyAndId. The subclasses catch TwitterException, show the error and return empty rows, and nothing tells the base class the fetch failed. So an empty result from an error looks the same as a successful load and still removes the gap. Rather than inferring failure from an empty row list, which a real load can also return, I'll keep a protected loadFailed field in the base class and skip the gap deletion when it is set.

Each subclass's catch block has to set loadFailed: LoadAccountTimeLine, DmLoadTask, FavoriteLoadTask, LoadUserListTimeLine and LoadTimeLineWeb. The comments there that say a gap is still removed need updating too. Other loaders probably need the same look. A test should check two things for a loadMode 2 gap fill. After a thrown TwitterException, the gap row is still in the list and in the database. After a successful load, it is replaced.